Some play and menu tests fail, or pass only by chance, depending on the machine. One test expects the level intro to wrap to exactly three lines, but wrapping depends on the installed fonts. Other tests read high scores before the high-score screen has painted. The tests should pass reliably on any machine.

The level-scroll test presses DOWN twice on the intro text and expects scrollOffset to be 1, on the assumption that the text wraps to three lines with two visible. How many lines the text wraps to depends on font metrics, so on another machine it could be two, four, or more. Instead of hardcoding 1, I compute the expected value from the phone's lineCount. Two lines show at once, so the maximum offset is lineCount minus 2. Two DOWN presses can move the offset by at most 2, and it can never go below 0. The expected value is therefore max(0, min(2, lineCount − 2)), which still pins down the clamping behaviour.

In the high-score tests, getHighScores is asserted right after the state switches to HIGH_SCORES. The records are probably finalized or loaded during the screen's paint, so whether they are ready depends on timing. I call canvas.serviceRepaints() before those asserts, both here and in the menu test, so the paint has run by the time the records are read. Other tests that read records right after a state change probably need the same check.